The design detail screen crashes or misbehaves in several situations. Tapping share, VR, free plan, designer or details before the source detail has loaded throws a null pointer error. The floor picker crashes when no saved material device list exists. Network failures on several requests are silently swallowed, leaving the user with no feedback. Reloading the detail stacks duplicate page-change listeners on the image slider, and tapping the first image can open the big-picture viewer at a negative position. The screen should stay stable, report load failures, and open images at a valid index.

In the click handler, the cases for btn_share, vr_img, free_tv and landlord_go all dereference bean. The comment right above them already says that bean is assigned only when the source detail response arrives, so any tap before that response lands throws on bean.tModelRoom or passes null into freeIntent. The simplest fix that matches the code is a per-case guard that breaks out when bean is null. Disabling the buttons until load would also work, but it touches layout state in more places. I put the guard on detils_rl too, even though getDetailsData may not read bean itself, because the details section should not open before the detail exists.

In the floor selection loop, materialDeviceLsit2.get(0) runs on every iteration with no check that the list has anything in it. When the user has no saved floor, that is an index error. I will add an isEmpty check as the first part of the condition so the default selection of listHorizontal.get(0) remains in place. Hoisting the check out of the loop would be cleaner, but the inline guard keeps the change small.

Two subscriptions, ending around the detail and landlord requests, pass only a success consumer. With RxJava that means an error reaches no handler and probably escalates as an uncaught error. Several technology requests (query, cancel and so on) have an error lambda with an empty body, so failures vanish. I will route all of these through the existing loadError helper. For the slider-related requests I pass sliderLayout as the anchor view, and for the technology calls I pass technologyRecycle. I am assuming loadError takes a view and a throwable, as its other uses probably do. That still needs a look before I rely on it.

The slider setup runs again on every detail reload, which the comment about removeAllSliders already admits. Yet it calls addOnPageChangeListener with a fresh anonymous listener every time, so listeners pile up, each logging and each updating clickPosition. I will keep the listener in a field and remove the previous one before adding the new one. I prefer this over a one-time-init flag because the listener body may depend on state captured at setup time. Recreating it and swapping it out is the smallest correct change.

clickPosition starts at zero and is only updated by page callbacks, so a tap before any page event sends -1 to SeeMorePicAcitivity. I will clamp it with Math.max at zero. I am not reworking the off-by-one itself, since the viewer's indexing convention is outside this class.

Tests should cover each guarded click before the detail loads and confirm nothing is thrown and no activity is started. The floor list should be bound with an empty saved list. Failed detail, landlord and technology requests should each trigger loadError. Reloading the detail twice should leave exactly one page listener registered. Tapping the first slide with no prior scroll should pass index zero to the viewer.